The activity currently swallows every key press, not just back, so volume and other keys stop working while it is open. Separately, a scanned invite whose ID is not a plain number runs into failure instead of showing the normal scan result. Both should behave sensibly.

Right now onKeyDown routes KEYCODE_BACK to exitActivity and then returns true for every key code, so keys like volume never reach the default handling. The fix is to return true inside the back case and fall through to super.onKeyDown for everything else. Back still always goes through exitActivity. I update the comment so it describes the new behaviour.

In the QR handling, once an invite is known not to be expired, the code goes straight into a try block whose exceptions are only logged. It then runs the duplicate checks and the album query using norraNoId. If that ID is not numeric, the checks are skipped and the query probably runs with a bad value. I check up front with Integer.parseInt. On a NumberFormatException I call showScanResultDialog(qrResult) and return, treating the code as an ordinary scan rather than an invite. I prefer this to relying on the broad catch further down, which would still let the album query go ahead.

Tests should pin three things. A non-back key is not consumed. Back still calls exitActivity. A valid, unexpired code with a non-numeric ID shows the result dialog and does not start the album query.